Reply and reply-owner notifications should expose their text under the same `event_text` name other events use, and both mention notifications under `comment`. Today the raw-to-typed notification mapper fills each type's text under a different name. This makes the field names inconsistent and breaks consumers that expect the aligned ones. Only the names should change; the text each notification shows should stay the same.

The mapper switches on `response.type` and builds a typed result for each kind. Reply and ReplyOwner pass `response.reply_text` as `reply_text`. MentionEvent passes `response.event_text` as `event_text`. MentionReply passes `response.reply_text` as `reply_text`. The result types are probably moving to a shared naming: reply kinds carry their body as `event_text`, and mention kinds carry it as `comment`. The existing note "MentionEvent requires comment" already hints at that name. So only the named arguments here need to follow. The raw source fields stay as they are: replies and MentionReply still read `reply_text`, MentionEvent still reads `event_text`. Keeping the raw reads fixed means the API contract is untouched.

The `!!` assertions stay, so a missing text field still throws as before. The result data classes and any UI reading `reply_text` still need a look so that every consumer uses the new names. A test should map one raw record of each type. It should assert that the text lands in `event_text` for Reply and ReplyOwner and in `comment` for both mention types, and that unknown types still map to null.